This fragment still calls the activity-result helper through one-letter method names and overrides a base observer hook under an old name. Other callers now use the helper's descriptive API and the renamed hook. It should follow them so it compiles and stays readable, with behaviour unchanged.

Today onViewClicked launches PortraitOrderListActivity with the "fans_id" extra through RxActivityResult.a(this).a(intent). It then checks result.c() against Activity.RESULT_OK. Nobody can tell what a, a and c mean without opening the helper. The helper now exposes with, startForResult and getResultCode, and ChatSaveProjectAdapter and PortraitAgreementUtils already call it that way. So I switch this call site to the same names rather than keep any alias. The subscribe lambda keeps its logic: a null result returns early, and only RESULT_OK replaces the record and calls setValue on the shared LiveData. The override observeOrderInfo must become observeViewModel. That is probably the hook's new name in BaseFragment, which I still need to confirm there, or @Override will fail to compile.

A test should pin down three things. Clicking starts PortraitOrderListActivity with "fans_id" set to orderNo. A RESULT_OK answer updates the observed record. A cancelled result leaves it unchanged.